The auto-scrolling credits list in the About screen works, but its code is hard to read. The boolean that tracks touches is called as if it meant "auto scroll is on", while its comment and use say it means a finger is currently down. The edge type for the auto scroller is set with a bare number, and the post-layout start uses a wordy lambda. I want this code made clearer to read and maintain, with no change in how scrolling behaves.

Right now `onScrollTouch` sets `autoScrollEnabled` to true on ACTION_DOWN and to false on ACTION_UP, and leaves it alone for move and cancel. The idle scroll listener calls `simulateScrollTouch()` only when the flag is false. So the field really means "a finger is down", which its own doc comment already says, but the name suggests the opposite. Someone reading `if (!autoScrollEnabled) simulateScrollTouch()` would think we restart scrolling when it is disabled. I rename it to `fingerDown` in the declaration, the idle check and both touch branches. The initial value of true and every comparison stay as they are, so behaviour does not change.

`autoScroller.setEdgeType(2)` uses a magic number. AutoScrollHelper has named edge-type constants, and 2 should be `EDGE_TYPE_OUTSIDE`. That needs the import of `androidx.core.widget.AutoScrollHelper`. I should check that the constant's value really is 2 in the androidx version we build against, so the edge behaviour stays the same. I use the library constant and do not define a local one, so the name matches the docs. The `recyclerView.post` lambda that calls `AboutFragment.this.simulateScrollTouch()` becomes the method reference `this::simulateScrollTouch`, which does the same thing.

Nothing outside this class should need to change, because the field is private. A test, probably an instrumented one, should check that auto scrolling resumes after ACTION_UP once the list goes idle, and does not resume on idle while a finger is still down after ACTION_DOWN.